The consult list fragment uses bare numbers (1 and 2) as request codes when it opens the publish and detail screens, and again when it handles their results. Readers have to rely on comments to know which number means what, and the launch and handling sides can drift apart. The codes should carry readable names, with behaviour left exactly as it is.

When an item is clicked, the fragment starts NewConsultDetailActivity with the extras "cid" and "isMine" and request code 2. In onActivityResult, request 2 with result 1 copies "pls", "dzs" and the support flag into the row at mCurrentPosition and calls updateItem. Request 1 with result 1 calls onTabReselect to reload the list after publishing. The number 2 appears at both the launch and the check, so they only agree by convention. The comment near the launch exists mainly to explain what 2 means. I will add two private static final ints in the fragment, REQUEST_CODE_CREATE and REQUEST_CODE_MODIFY, keeping the values 1 and 2. Both checks and the detail launch will use them, and the comment will name the constant. I am not moving to the Activity Result API, because that would change behaviour and is a much bigger step.

The resultCode value 1 stays a literal. The other activities set it, so naming it here alone would be misleading. The publish launch that uses request code 1 probably sits elsewhere in this fragment and needs a look so it uses REQUEST_CODE_CREATE too. The two values must stay distinct. The existing case where data is null is not touched. A test should pin three things: a click launches with the modify code, a modify result updates only the row at mCurrentPosition, and a create result triggers a reload.